A target that a player bullet destroys in the same update where it would open and fire still releases its spread shot, even though it has already exploded and scored. A destroyed target should fire nothing. The stray shot looks wrong and can hit the player unfairly.

In the bullet update, when a player bullet hits the target, the code adds 2000 to score, spawns an explosion with addBullet(14,…) and calls removeBullet(index). It then keeps going. The inner scan continues over the other bullets. Execution also reaches the check that follows, which fires when bullets[index*8+ANGLE]==28, playerState<6 and shootReady==30. That check still reads the slot that was just removed, so the dead target can fire its spread. Probably the same thing can happen on any later hit that matches within that scan.

The simplest fix is a break right after removeBullet(index), which leaves the loop once the target is gone. I prefer this to guarding the fire check with a "still alive" test, because it also stops any further hit checks against a freed slot. I still need to check that nothing after that loop depends on the scan finishing.

The test sets shootReady to 30 so the target is allowed to fire. It places the target and a player bullet at the same point and runs updateBullets once. It should pin down that the score is exactly 2000, which means one kill and no double count, and that no bullet with id 28 exists afterwards.